Three screens have non-obvious gestures that users do not discover on their own, and the guide helper has nothing to cover them. The first is the participant list an activity creator sees, where swiping a row left marks it shipped or group payment received. The second is the activity detail page after scrolling down, where tapping the top bar returns to the top. The third is the organizer's detail page, where the top-right corner offers edit or relaunch. Each screen needs a short dimmed one-time hint that the user taps away. Once seen, the hint never appears again.

The guide utility already keeps its "shown once" state in ExPerference under string keys, with hasTag reading the boolean back. The missing piece is three new guides, each with its own persistent key, that screens can call with an Activity and their root view. I'll add public methods showGuidePartiList, showGuideQuestionDetailSlide and showGuideQuestionDetail. Each passes a distinct key and a Chinese hint sentence to one private helper, so all three flows share the same behaviour.

These hints are a single sentence each, so I don't want to add layout resources or image assets. I'll build the overlay in code. It is a FrameLayout filled with a translucent black (0xB3000000) and holds a centered white TextView at 16sp with 24dp of padding. The overlay is clickable, so touches don't fall through to the list underneath, and clicking it removes it from its parent. I'll look up the parent at click time and null-check it so a second tap can't crash.

Attaching the overlay needs care. If the caller's rootView is a FrameLayout or RelativeLayout, adding a MATCH_PARENT child there covers just that screen area in a sensible way. Adding it to a LinearLayout would push it below the existing children instead of over them. So for any other root type, or a null root, I fall back to activity.addContentView, which layers the overlay over the content. Any caller screen whose root is a LinearLayout, or an unusual container, gets the whole-content overlay, which is acceptable for a hint.

I mark the key as shown before building the view, not on dismiss. If the screen is torn down while the hint is up, the user won't see it again, and I accept that so the hint never repeats. A null activity returns early, since there is no context for the preference or the views. I also need the imports for Color, TypedValue, Gravity, FrameLayout and TextView. Each screen still has to decide where to call its guide. Probably the participant list calls it only for the creator, the detail page calls it from its scroll handling, and the organizer case runs on load. Those call sites still need a look so each guide fires at the right moment.

A test should check four things. On first call, the overlay appears and the key is stored as true. On a second call with the same key, nothing is added. Tapping the overlay removes it from whichever parent it was added to. A LinearLayout root goes through addContentView, while a FrameLayout root receives the overlay directly.